The order evaluation screen has three problems. It crashes when no order is cached, because it reads the courier before checking that the order exists. It never shows the order's price. When several reason tags are picked, a trailing comma is usually sent: tags 1 and 3 give "A,C," instead of "A,C". The screen should show the price, such as "12.00元", and send cleanly joined reasons.

In the setup code, `courier = orderInfo.getCourier()` runs before the `orderInfo != null && orderInfo.getCourier() != null` check, so a missing cached order throws before the guard does anything. I'll move that assignment inside the guarded block. The price is computed there too: a non-blank payMoney wins over cost, and it is formatted with "元". But `order_score_price` is never filled. Probably `price` is the variable that holds that string. I'll set it on the view next to the courier name at the end of setup. That still needs a check that `price` is always assigned before that point.

The reason join appends each selected tag and then a comma whenever `i + 1 < mReasons.length`. So the last picked tag keeps a trailing comma unless it happens to be the final tag. Patching that bounds test would still leave the list depending on tag positions. It is simpler to put a comma before each tag once `reason` is non-empty. OrderScoreActivity builds its reasons the same way, so it gets the same fix. A test should rate with tags 1 and 3 and assert "原因1,原因3" is stored. It should also assert "12.00元" is shown for a cached cost of 12.